Server lookups in the local repository are misleading and go to the wrong queries. The lookup by "name" is really used with a host, and the filtered lookup is really used with a country code. Neither is routed to a query on that field. Callers should be able to fetch a server by host, and the fastest free or VIP server for a country, with the premium filter respected everywhere.

Today `getServerByName` delegates to `serversDao.getServerByArea`, even though callers pass a host such as "gb1.test". `getServerByNameFiltered` picks between `getServerByObsKey` and `getServerByIp` on `filterPremium`, so a country code like "DE" is matched against an obs key or an IP. That probably never returns the right row. The list and fastest-server methods switch on `filterPremium` between `getServerList`/`getAllServers` and `getLeastLoadedServer`/`getFirstServer`. Those names don't say whether each side is the free or the VIP set, or how "fastest" is chosen. The root cause is that the DAO contract is named after columns, not after what the repository needs.

I'll rename the DAO methods around intent: free and VIP lists, fastest free and fastest VIP, and fastest free or VIP by country. I'll keep `getServerByIp` for the host lookup and drop the area and obs-key lookups. In the repository, `filterPremium` true maps to the free variants and false to the VIP ones. I'll also rename the methods to `getServerByHost` and `getServerByCountry` in `ILocalRepository`, not just rewire them behind the old names, so callers read correctly. The DAO implementation needs matching queries, and any other callers of the old method names still need checking. Tests should pin down several cases. A country with only free servers must return nothing when VIP is requested. The fastest server per filter must come back correctly. A host lookup must return the stored country, name and enabled flag.